The live classroom test covers a student joining a teacher's video interaction, but not leaving it. Nothing checks that confirming the leave prompt ends the call, shows the "您已退出视频互动" notice, and clears the video tiles. That path should be covered so regressions there get caught.

Right now the test in LiveClassRoomTest stops once the teacher's tile shows up with "王老师" and the engine's channel is "101". The exit side of the interaction goes untested. Leaving starts from the hand controller (iv_hand_controller), which opens a confirmation dialog. After confirming, the room echoes close_camera, and that echo is probably what actually ends the call. So the test has to wait on the visible outcome instead of assuming it happens right after the click.

I'll extend the same test inside the existing try, so the finally block that removes remote user 2001 from "101" still cleans up. The steps: click the controller, wait until ShadowDialog's latest dialog exists and is showing, click btn_alert_pos, then wait until the talk list shows "您已退出视频互动". After that, tiles must have zero children. The waits matter because both the dialog and the echo arrive asynchronously. The RecordedCourseTest changes likewise move from fetching views early to waiting until they are present.